The order-list click listeners, this deleted-order detail listener among them, are still bound to the old OrderAdapter and call its unclearly named helpers. They need to work with the order list adapter now in use, OrderListAdapter2. Otherwise tapping an order row cannot open its detail screen from that list.

Right now OrderDetailClickListener2 holds an OrderAdapter as owner and, after its guard, calls owner.openOrderDetail with the order id and the OrderInfo captured when the listener was built. The order list this listener serves is probably now backed by OrderListAdapter2, so the owner type and the call target have to move together. The sibling listeners (confirm, action, info, status, pay, split pay, confirm-pay dialog) are moving to OrderListAdapter2 in the same way. I'll make this one match: change the field and constructor type, then route the click through a static OrderListAdapter2.openDeletedOrderDetail(owner, orderid, orderInfo), following the static-helper pattern the others use. I still need to check that this helper exists in OrderListAdapter2 with that signature.

The arguments stay the same: the order id taken from orderInfo at click time, plus orderInfo itself. The NBS and Sensors tracking calls stay where they are. Every place that constructs this listener must now pass an OrderListAdapter2. A test should check that a click forwards the owner, the order id and the same OrderInfo instance to the helper.